Two problems in the pattern generator. First, the output settings validation accepts the "COM-7001 VelnoTor" output pinout together with the "Data Pushed" output flow. That board only supports data being pulled at the output, so this combination should be rejected with a clear "Invalid Option" message, the same way the existing COM-4004 rule is. Second, after a single download, the "Single download completed." dialog appears even when the download stopped because of a query error. This tells the user it succeeded when it did not. The completion message should only appear after a real success.

The validation routine runs a chain of checks, each guarded by `returnValue >= 0`. When one fails, it sets `returnValue = -2` as a non-critical error whose dialog has not been launched yet, and fills in `errorDialogTitle` and `messageToBeDisplayedRaw`. There is already a rule that data may only be pushed when the COM-4004 output pinout is selected. There is nothing equivalent for COM-7001 VelnoTor, which needs the pull flow. The natural fix is another guarded check in the same style, placed right after the COM-4004 rule and before the output width check. Because of the `returnValue >= 0` guard, an earlier failure still wins. The new check tests `outputPinoutOptionCombo` for "COM-7001 VelnoTor" and `outputFlowCombo` for "Data Pushed", and its message mirrors the COM-4004 wording. Whatever consumes `returnValue == -2` later presumably shows the dialog, so nothing else should need to change. I should still confirm that the combo item strings match exactly.

The download problem is in the final branch after the monitor loop. Its own comment admits that the plain `else` runs whenever the monitor was not cancelled, including when the loop broke on a query error. So a failure produces a "Download Completed" dialog. Narrowing the branch to `else if(returnValue >= 0)` keeps the success message for real success only. The error path probably already shows its own dialog, or the caller does, so I add no new failure dialog here. That still needs a look so the user is not left with no feedback at all. I also update the comment to match.

Tests should cover three things. COM-7001 with "Data Pushed" should yield -2 and the new message. COM-7001 with pulled data should pass. A simulated query error during a single download should not produce the completion dialog, while a clean run still does.